Saved-instance-state keys for the leave editor are scattered as string literals. LeaveTypesTempStorage reads "leave_types_count" and "lt%d" by hand, and a typo on either the save or restore side would quietly lose state. Every read and write should use one shared set of key names.

LeaveTypesTempStorage rebuilds its leaveTypes list from a Bundle. It reads a count under "leave_types_count", defaulting to 0, then reads one LeaveType per index under the key built by String.format("lt%d", i). The code that writes these keys lives somewhere else, probably in a save method of this same class, so the strings have to match exactly with nothing to enforce it. The activity and fragments have the same problem with keys such as "edit_leave_state" and "page_number". I am moving all of them into the shared SavedInstanceName holder in static_names.

I am keeping the format-string approach with the index as an argument, rather than adding a helper method. That keeps the change to a key-name swap. The key values themselves may change. That is acceptable because a Bundle only needs to agree within one build of the app, but both save and restore must use the new constants together. I still need to check the write path. A test should save a few leave types, recreate the storage from the Bundle, and confirm the count and order survive, plus the case where the Bundle is null.